The car-out list screen's kilometre updates, both the start mileage and the return mileage, run their network calls through scheduler wrappers that live in odd in-house packages (IoScheduler, MainScheduler) and apply the error mapper with compose. The wanted outcome is for these calls to use the standard RxJava and RxAndroid schedulers and the usual error-resume operator, matching the other list screens being aligned at the same time. Behaviour should stay as it is: work off the main thread, results on the main thread, server errors mapped the same way.

Today both submitBeginKm and the return-km handler in CarOutListActivity build an updateKmValue call with an UpdateKmValueModel. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass ErrorResultMapper through compose. The submitBeginKm subscriber is an ApiObserver and the return-km one is a ResponseObserver. Those scheduler types come from packages whose purpose is unclear. The same kind of pipeline in the fragments and activities being updated alongside (such as DriverListActivity and the Mbmp and store lists) is being moved to Schedulers.io(), AndroidSchedulers.mainThread() and onErrorResumeNext(ErrorResultMapper()). I want this screen to look the same so there is one idiom across the codebase.

The change itself is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and update both call chains. The subscribeOn/observeOn order stays as it is here. One point needs care: switching compose to onErrorResumeNext only compiles if ErrorResultMapper is a Function from Throwable to an ObservableSource, not only a transformer. The other screens are being moved to use it that way alongside this one, but I still need to check its declaration, and also whether updateKmValue returns an Observable rather than a Single, because that decides which onErrorResumeNext overload applies. The observers stay as they are, so the onNext handling is not affected.

For a test, I would pin down that a successful updateKmValue response reaches onNext on the main thread. I would also check that a failing call still comes out through the mapped error path and not as a raw throwable, for both the begin-km and back-km submissions.